On the group-buy list screen, pulling to refresh empties the list at once, so the user sees a blank screen and loses everything if the request fails. A failed load-more also leaves the page counter advanced and the adapter's load-more state stuck. Refresh should keep the current rows until new data arrives, and a failed load-more should be retryable without skipping a page.

Right now `initData(isRefresh)` clears `mutableList` as soon as a refresh starts, then sets `page = 1`. For load-more it does `page++` before requesting. If the call then fails, `onFailure` only stops the spinner, logs and shows a toast. After a failed refresh the list stays empty. After a failed load-more, `page` points one past the last page that actually loaded, so the next attempt skips a page, and the adapter never hears that loading stopped. I'm keeping the increment-before-request pattern rather than moving it into the success path. I just undo it on failure with `page--` and call `adapter.loadMoreFail()`, which lets the footer offer a retry.

For refresh, I'm moving the clear into `onResponse`, inside the 200 branch, guarded by `isRefresh`. A successful refresh still replaces the old rows, while a failure or a non-200 code leaves them alone. An edge case is a refresh that returns zero rows: the clear still runs, which is correct. A test should cover three things: refresh failure keeps the old rows; load-more failure restores `page` and calls `loadMoreFail`; a successful refresh replaces the list instead of appending to it. I'll update the comment to match.